The home screen scatters hard-coded strings in several places. The names of the stored device lists ("file_rgb_device_list", "file_warm_cool_device_list") appear in five spots. The OTA product-sub labels ("Full-Color", "Warm-Cool", their "-Moniter" variants and "RL") are repeated here and in the OTA download helper. A typo in any one copy would quietly break saved devices or firmware matching.

These values should each be defined once, in a shared place, and referenced from there. Behaviour must stay exactly the same: existing saved device lists keep loading, and server OTA entries keep matching.

In this activity, five places choose a SharedPreferences file name the same way. If `SjtyBleDevice.PRODUCT_TYPE` is 1, the name is "file_rgb_device_list". Otherwise it is "file_warm_cool_device_list". Each place then calls `SharedPreferencesUtils.getConnDevice` with that name. These places cover adding a newly connected device, `updateConnDevice`, the removal path guarded by `isDeviceExist`, and two more helpers further down. The OTA callback near the bottom sorts each `OtaFactory` into `Base.mOtaFactoryMoniter`, `Base.mOtaFactoryRL` or `Base.mOtaFactory` by comparing `getProductSub()` with literal strings. `OtaNetFileUtil` repeats the same comparisons when it chooses entries per product type.

The problem is duplication, not wrong behaviour. A storage key or a server-side label written out this many times is easy to mistype in one spot. Nothing catches such a mistake: `equals` just returns false, or a different preferences file is read. The RL branch also has an odd form, `equals("RL") || equals("RL")`. This suggests the RGB and warm-cool variants were meant to be checked separately but share a label.

I'll name the two list files in `SharedPreferencesUtils`, since that class already owns `getConnDevice`. The product-sub labels go in `SjtyBleDevice`, which already holds `PRODUCT_TYPE`. Every literal then refers to those names. For RL, I'll give each product line its own constant, one for RGB and one for warm-cool. That way the OTA callback reads symmetrically with the other two branches, and `OtaNetFileUtil`'s type-1 and type-0 branches can each use their own. Both RL constants probably keep the value "RL", so matching does not change.

The repeated if/else that picks a file name invites a small helper returning the right name for the current product type. That would be a larger restructuring. I'm keeping this pass to a straight literal-to-constant swap, so each site is easy to check against the old code. A helper can come later.

The key constraint is values. The file-name constants must be byte-for-byte "file_rgb_device_list" and "file_warm_cool_device_list". If they differ, installed apps will open empty preference files, and users' saved devices will disappear. The product-sub constants must keep the server's spelling exactly, including "Moniter". The early `return` when `getOtaToplimit()` is below `getOtaFinish()` stays as it is. The same pass does similar cleanup elsewhere: `Intent.ACTION_GET_CONTENT` in the colour picker, a privacy-policy URL constant in `MainActivity`, `TOKEN_RECORD` and `VOLUME_MAX_OUT_VALUE` in the microphone screen, and `RESULT_OK` and `mDefaultTemp` in the colour-temperature screen. I still need to check that those constants already exist, or get declared, with the old values.

A test should assert the exact string values of the new constants. Ideally it also checks that a device list saved under the old literal name still comes back from `getConnDevice` when read through the constant. For OTA, a test should feed factories labelled "Full-Color", "Full-Color-Moniter", "Warm-Cool", "Warm-Cool-Moniter" and "RL". It should confirm each one lands in the same `Base` field as before, and that a factory over its top limit is still ignored.